The share management screen does not build against the real libraries. Its adapters and recycled-view pools are called through unclear one-letter methods. Its network calls go through in-house callback and request types instead of the Volley types the rest of the app is moving to. It imports the plan and share item classes from packages where they no longer live. Active shares also get their display label from a catalog array that is probably not the one paired with the account-name prefixes. I want the screen to compile, to refresh its lists correctly, and to label shares with the right account titles.

The screen does three network jobs. It submits a queued share, loads a page of plans, and loads the active shares. Each job builds a success listener, an error listener, and a POST request with method code 1 that carries params from getParams. These are typed as ApiCallbacks.ResponseListener, ApiCallbacks.ErrorListener, ApiError and ApiRequest. After a refresh it calls getRecycledViewPool().a() and adapter.f(), and after each item it adds it calls adapter.f(). Those names are unclear and are not the RecyclerView API, so the file cannot be checked against the real library.

The request layer should be Volley directly: Response.Listener, Response.ErrorListener with onErrorResponse(VolleyError), and StringRequest. The choice of StringRequest matters here. The success handlers cast the response Object to String, and a comment already notes that the body must arrive as text. StringRequest delivers exactly that. A JSON request type would break the casts. I keep the raw Response.Listener so the onResponse(Object) signatures and the casts stay as they are. The other share callbacks, ShareErrorListener and ShareResponseListener, are moving to the same Volley interfaces, so the screen has to use them too.

The pool and adapter calls become getRecycledViewPool().clear() and notifyDataSetChanged(). That applies to all three refresh branches, the per-plan add in loadPlans, and both spots in the active-shares load. Those spots are the parsed server entries and the fallback entries from the "name"/"token" preferences. The refresh branches keep their different ranges: START_OFFSET to START_OFFSET + 20, 15 to 20, and START_OFFSET to START_OFFSET + 15. I leave them alone. The ShareRefreshTask and aboutus adapter calls are moving to notifyDataSetChanged as well, and it is probably worth searching the project for other f() calls on adapters.

The imports follow the item classes. PlanItem now lives in app.model and ShareItem in app.items. Their constructors take the same argument shapes the screen already passes: an int id plus five strings, and name, date and token. No call sites need to change.

The labeling fix sits in the active-shares loop. It walks j from 0 to 19. When code starts with SubjectCatalog.accountNames[j], it replaces code with the entry at the same index and breaks. Today that entry comes from schoolTypeNames. That is probably the wrong array, because the comment describes a pairing by index with the account names. I switch the lookup to accountTitles and update the comment to match. Both arrays still need at least 20 entries, or the loop throws. I need to check that accountTitles has at least that many and is in the same order as accountNames.

A test should pin down a few things. After any refresh, both lists are empty and both adapters report the cleared state before the new loads start. The plan load still asks for the same ranges. When the submit fails, "sharequeue" and "tokensharequeue" are still written through KeyedRecord. When the plan load fails, the not-connected layout shows and the progress bar hides. A server share whose code starts with a given account name gets the matching accountTitles entry, and only the first matching prefix counts. Each success handler needs a text body so the String cast holds.